The activity takes its NonNull annotation from the project's own MitUtils package instead of the standard AndroidX annotation. The other activities are moving off these in-house helpers too. It should use the standard annotation so nullness checks and tooling treat it the same way as everywhere else.

The activity currently imports NonNull from zennonex.photo.frame.tajmahal.MitUtils. That is a project-local annotation that lint and the IDE probably don't recognize as a nullness contract. Sibling activities are dropping the same import in favour of androidx.annotation.NonNull, and SplashActivity is also swapping PermissionUtils for ContextCompat and PostRequest for Volley's StringRequest. So the direction is toward standard library types. A local alias would keep the odd dependency alive, so I'll import androidx.annotation.NonNull directly.

Usages in this file reference the simple name NonNull, so they should compile unchanged once the import points to AndroidX. It is worth confirming that no parameter relies on the MitUtils version's retention or target. If every other file stops using the MitUtils NonNull, that class can probably be deleted later, but that needs a project-wide search first. There is no behaviour to test beyond the project building and lint accepting the annotations.